When I manage delivery addresses, failures give no feedback. After the delete succeeds, the confirmation dialog stays up while the screen reloads. If toggling the default address fails, the checkbox stays ticked as though it had worked. A bad server reply is swallowed without any message. I want the dialog closed, the checkbox reverted, and a visible notice on failure.

In the address adapter, the delete confirmation's onSuccess takes the activity's intent, finishes the activity and starts it again, but it never closes the dialog. The dialog is probably left tied to an activity that is being torn down. When the call fails, the JSONException branch that reads the error message only calls printStackTrace, so the user sees nothing. The default-address checkbox works the same way: its onFailure callback is empty. The box the user just ticked stays ticked even though the server never accepted the change.

I'll call dialog.dismiss() before the restart, and add a "Connection issue" toast in the JSON catch. In onFailure I'll cast v back to CheckBox, call setChecked(false), and show the same toast. Resetting to false is right because the failure path only runs from a check. I should still confirm that an uncheck can't reach this path. The sibling activities need the same kind of toast in their silent catch blocks.